Every call to the HUD's setExperience passes a bare integer as its second argument: 0, 2, 3, 4, 5 or 6. These integers tell the mission manager where the experience came from, but they carry no meaning at the call sites. That makes it easy to pass the wrong source, or to miss call sites when the codes change. The calls should name the source they mean, without changing the behaviour.

Right now the Food class passes 2 to setExperience when it awards a third of the experience during cooking. It passes 3 on food completion when the cook isn't a food master. The same magic numbers show up elsewhere. CookMasterPopup uses 3 below level 4 and 5 otherwise, VisitRewardPopupLayout uses 6, TableSprite uses 0, and MainHUD's purchase path uses 4 along with the interior info. The number is really an identifier the mission manager uses to decide which missions progress. Since the mission manager owns that meaning, I'll refer to named constants on MissionManager: SetPoint_Normal, SetPoint_Cook, SetPoint_FoodServe, SetPoint_BuyItem, SetPoint_CookMaster and SetPoint_Visit. The values need to stay exactly what they are today. I'd rather not introduce an enum, because that would change the signature of setExperience and every override or caller of it.

The only trap is mapping each literal to the right name. In CookMasterPopup, 3 and 5 differ only in their mission meaning, so they become SetPoint_FoodServe and SetPoint_CookMaster. I'll also fix the comments there and in MainHUD that currently describe the raw numbers. Each touched file needs the MissionManager import. I should also search for any remaining setExperience calls with literal arguments that I might miss. A test worth having would assert that each constant equals its old literal, so this stays a pure rename. It should also check that cooking, serving, cook-master promotion, visit reward, table coin and item purchase still advance the same missions.